Two tool screens misbehave. In the calculator, a result that is a whole number ending in zeros comes out in scientific notation. For example, 25 × 4 displays "1E+2" instead of "100", which is confusing on a simple calculator. In the noise monitor, tapping start begins recording right away, even when the app has no microphone permission, so recording fails on the worker thread. The calculator should always show plain decimal results. The noise monitor should first ask for the microphone permission and start measuring only once that permission is granted.

In the calculator, the equals handler evaluates the expression, wraps it in a BigDecimal, rounds it to 10 significant digits, calls stripTrailingZeros, and then calls toString. Stripping the zeros from 100 leaves a negative scale, so toString falls back to exponent form and prints "1E+2". Calling toPlainString instead keeps the same rounding but never uses an exponent. The existing expected results, such as "2003.141593", "-5" and "4", carry no exponent and should not change. I'll add 25 × 4 → "100" to the table of key sequences so the exponent case is pinned down.

In HpSleepMonitorActivity, the start button sets currentType to 2 directly. The observer then runs AudioRecordDemo and, probably, hides the start button. Nothing checks for RECORD_AUDIO first, so without it, startRecording throws off the main thread. I could hand-roll a ContextCompat check plus requestPermissions. However, the base library already has AllowPermissionUseCase.requestWithPreviewDialogMulti, which shows an explanatory dialog, requests the permission, and then runs a callback. Reusing it keeps the prompt consistent with the rest of the app, and setting currentType to 2 in that callback means recording only starts once permission is granted.

The edge cases matter. Once the dialog is accepted and the system request is pending, nothing should start: the start button must stay visible and no recorder should spin up. Only a granted result should move to type 2. How the use case handles a denial still needs a look, but the test only has to show that recording waits for the grant.

The test opens the activity, presses start, and takes the latest dialog. I expect that dialog to be an appcompat AlertDialog, and the test clicks its positive button. The test then reads the shadow activity's last requested permission and asserts it lists exactly RECORD_AUDIO, with start still visible. Next it grants the permission on the shadow application and feeds a granted result back through onRequestPermissionsResult using the captured request code. After that, start should be GONE. Finally the test presses stop so the recording thread doesn't outlive the test.